The update-interval settings screen should read and save its interval through the same accessor the rest of the app now uses for the update configuration. Otherwise the interval picked here could be stored somewhere the pollers never read, and auto-refresh would ignore the user's choice.

UpdateSettingActivity reaches the update setting through UpdateConfigManager.getInstance().getConfig() in two places. One is loadIntervals, which builds the list of interval items. The other is onItemClick, which calls setInterval with the selected seconds, saves to preferences and goes back. The pollers, QuotePoller and ConfigReloadInterval, are moving to getUpdateConfig().getInterval(). If this screen kept the old accessor, it would no longer match the manager's API and might no longer compile. So I switch both calls to getUpdateConfig(). I keep setInterval(getSelectedSeconds()) and the save-straight-away flow as they are.

Whatever else in the project still calls the old getConfig() on UpdateConfigManager needs a look. A test should open UpdateSettingActivity and click an item in list_update. It should then reload the preferences and check getUpdateConfig().getInterval() against the expected seconds. For position 2 that is 3, which proves the value the pollers read is the one this screen writes.